Composable lambda classes such as CountryPickerContent currently extend the oddly named base class o5.i_2. That base is hard to recognize and read. They should extend Kotlin's standard lambda base class instead, so the code reads as ordinary Kotlin lambda code. The same has to be done consistently across every such class in the project.

Right now CountryPickerContent, and its siblings such as CountryPickerSheet, ThemeContent, ButtonPanelLambda and DefaultPaletteProvider, extend o5.i_2 and implement the n5 function interfaces. From the super(2) calls elsewhere, i_2 probably plays the role of kotlin.jvm.internal.Lambda and takes an arity. Its name says nothing, so a reader has to trace it to see that these classes are just function objects. I'll switch each superclass to kotlin.jvm.internal.Lambda, drop the o5.i_2 import and add the Lambda import. The n5 interfaces and the constructor arity arguments are not part of this change, which keeps it narrow.

The risk is that i_2 has behaviour or an API that Lambda lacks. Examples are a different getArity or toString, or code that checks the class with instanceof i_2. I still need to look for those uses before removing anything. A test should build the project and confirm these lambdas are still invoked with the same arity, with the picker, dialogs and theme content rendering unchanged.